Many screens that save PDF reports, along with the image download service, each carry the same block of code: a null check, a close call, and a catch that prints the IOException. That duplication is noisy and easy to get slightly wrong. Stream closing should behave the same everywhere and be written once.

In RepairReportActivity the PDF-saving thread writes through a FileOutputStream named fos. Its finally block checks fos for null, calls close, and prints the stack trace of any IOException. That IOException import is used only there. The same block appears with different variable names in ShowSavedReportActivity, BulletinsDetailActivity, Mode6Activity, BatteryActivity, RecallsDetailActivity, SavedScansActivity and VehicleInfoActivity. DownLoadImageService repeats it for an InputStream, which means the helper has to take a general closeable type and not just output streams.

I'll move this into a static close method in the utils package's FileUtils and call it from every finally block. The helper must keep today's behaviour exactly. It returns quietly on null and swallows any exception from close with a printStackTrace. That way PDF_SAVE_FAIL handling and the urlConn.disconnect call that follows keep running as before. Here I'll drop the unused IOException import and add the FileUtils import. A unit test should pin three cases: null input does nothing, a normal stream is closed, and a stream whose close throws does not propagate the exception.